The level-two game screen tracks tile and answer-slot states with bare integers (1, 2, 3, 4). Someone reading the code has to remember that 4 means "letter tile used up", 3 means "tile clickable again", 2 means "filled answer slot" and 1 means "empty bordered slot". That is easy to get wrong when changing the logic or the adapter layouts. I want every state assignment on this screen to say in words which state it sets. Gameplay and display should stay exactly as they are now. The same cleanup is happening on the level-three screen and the level list.

On this screen the fragment keeps two lists of Guan2ItemEntity, mItemDatas for the letter tiles and mResultDatas for the answer slots. It switches their appearance by writing raw numbers into itemType and then calling notifyItemChanged. Picking a tile sets it to 4 and fills the next answer slot with type 2. Deleting the last answer sets the original tile back to 3 and resets the slot to 1 with an empty title. A wrong answer resets every slot to 1 and every tile to 3 before shuffling. The numbers carry real meaning, because the adapters probably choose layouts from itemType. Nothing at the assignment sites says what each number means, apart from Chinese comments on several of them.

I plan to give each state a named int constant on Guan2ItemEntity and use those names at every assignment. I'm keeping int rather than moving to an enum because itemType is an int field that the multi-type adapters probably read as a view type. An enum would mean reworking the entity and the adapters, which is more than this needs. Constants also work as case labels, as the level-three screen needs. Naming these states on the entity keeps them beside the field they describe.

The constants have to hold exactly the values the code uses now: disable is 4, enable is 3, no-border result is 2, bordered empty result is 1. Otherwise tiles would render with the wrong layout or clickability. I still need to check where the adapters register their layouts for these types. If they also use literals, they should switch to the same constants so the two sides can't drift apart. The click handler that decides whether a tile can be tapped probably compares itemType too, so it needs the same look. The shuffle-and-reset path changes nothing beyond the names.

A test should pin the constant values to 1, 2, 3 and 4 and run the three flows: picking a tile, deleting the last answer, and resetting after a wrong answer. After picking a tile, it should be disabled and the matching slot filled. After deleting, the tile at originalIndex should be enabled again and the slot reset to the empty bordered type. After a wrong answer, every slot should be empty and bordered and every tile enabled.